The editor controller reaches the same state under many overlapping accessor names, such as getPageData, getCurrentPageData, getSelectedElement, getSelectedElementData, getProjectInfo and getProject. This makes callers inconsistent and hard to follow. Callers should read the current page, the selected element and the project through one consistent set of names.

This background bottom view asks the controller for the page in two places. One is when it seeds the opacity slider in settingView. The other is when it fits a picked image, comparing licRatio against the pageWidth/pageHeight ratio. Both calls use getPageData(). Other views ask for the same page through getCurrentPageData(), and for the selected element through getSelectedElement() or getSelectedElementData(). The controller is being consolidated onto getCurrentPage(), getCurrentElement(), getProjectData() and getEditorModel(). Any caller still on an old name will stop compiling once the aliases are removed. I could keep the old names as deprecated forwarders, but that leaves the ambiguity in place, so I am renaming the calls at every site.

The behaviour here should stay the same. The opacity still comes from the page, and the ratio math is untouched. That holds only if getCurrentPage() returns the same object getPageData() did. I still need to check that, and to check whether it can return null where the old one could not, because this file dereferences it without a null check. A useful test would open the background panel and confirm the slider matches the current page's opacity, then confirm an image picked in wide and tall pages is fitted by the same ratio as before. The remaining callers across the editor still need a look before the old names can go.